The account flow and the SDK entry points compare and return status codes and user types as bare integers: 0, 1, 5, 6, 20, 100 and 101, and user types 0 to 3. A reader cannot tell what "1" means in a given spot, or whether it is a login failure or a guest user. Confusion is easy: Google is user type 2 but login type 3, while Facebook is user type 3 but login type 2. I want these values to have readable names used consistently across the SDK. Every number the game receives must stay exactly as it is today.

Today the account action class handles several meanings with bare integers. In the login success path, `userType.intValue() == 1` means "guest", and then the device UUID becomes the user name. Logout reports 20 both when no account is stored and after a real logout. The account manage call reports 5 when no account exists. The local login callback treats status 1 as failure and shows the fail tip. The activity result switch uses 1 for failure, 6 for a switch, and 0 for success. The event dispatch method checks user types 0, 1, 2 and 3 against `loginFrom.getType()`. None of this says what the numbers mean. The SDK class compares the logout result to 20 so that it can clear the login flag, and it reports 100 and 101 for init.

The root of the problem is that one integer space carries at least three unrelated meanings: callback status, account user type and login type. They overlap in confusing ways. User type 2 is Google, while the login call for Facebook passes 2 and the Google call passes 3. With bare literals, a typo or a mixed-up meaning compiles without complaint and fails silently at runtime.

I am going with a shared constants holder that has nested groups for status codes, user types and login types, made of plain static final ints. I am not using enums. The activity result handler is a `switch` on an int status with `case` labels, so the labels must be compile-time constants. The callback signature `onFinished(int, ...)` is also public API that games already implement, so switching it to an enum would break every integrator. Constant ints keep the wire values and the signature unchanged. They also inline at compile time, so `case 6` falling through into `case 0` still behaves the same when written with names. That fall-through is intentional: a switch calls `onAccountLogout` and then follows the success path. It has to stay, and a name-based rewrite must not add a `break` there.

I keep the scope deliberate. The event message ids (2, 3, 4, 43, 58, 71 and the rest) stay raw for now, and so do the `loginFrom.getType()` comparisons and the first argument of `showDialogTip`. Naming all of those at once would widen the change past what I can check by eye. In the SDK's logout wrapper I also rename the callback parameter from `requestCode` to `statusCode`, because it is a status and not a request code.

Other places need the same treatment. The HTTP helper reports 0 and 1 to `apiCallBack`, and only 1 to `mLocalApiCallBack`. The SDK class uses 100, 101, 1 and 5 for init and for the not-init cases. The switch-account activity passes login types 2 and 3 and a cancel status of 7. The SDK comment also mentions 202 for pay and 15 for exit, so the pay and exit paths probably want matching names too, though I still need to check those callers. Each file that starts using the names needs the import.

For tests, the key thing to pin is that each named constant equals its current literal: login success 0, login fail 1, switch fail 5, switch success 6, switch cancel 7, logout success 20, init success 100, init fail 101. The user types should be pinned as official 0, guest 1, Google 2 and Facebook 3, and the login types as Facebook 2 and Google 3. A behavioural check should confirm that a status 6 result still triggers `onAccountLogout` and then the success handling. Another should confirm that logout with no stored account still returns 20 and clears the login flag in the SDK wrapper.